The station blocking list still refers to the client usage type in its nested form, `UsageManager.ClientUsageData`. Elsewhere in the app, including the activities that fill this list with stations, that type is now referred to as `UsageManager$ClientUsageData`. This view has to use the same name so that callers can pass their station data and lists to it without any mismatch. Otherwise the build breaks at this boundary. The view's behaviour must not change: loading state, blocking expiries, primary-station handling and row binding all stay as they are.

The recycler view takes the primary station and a list of stations, both typed as `ClientUsageData` through an import of the nested `UsageManager.ClientUsageData`. The type shows up in a small number of places. These are `initialize`, the outer `setStations`, and the `Adapter` constructor and fields (`primaryStation` and the `stations` list). It also appears in the adapter's `setStations`, which swaps a null list for an empty `ArrayList`, and in `getBlockingExpiry`, which looks up `station.getShmac()` in `blockedStationExpiries`. The last two are the `bindStation` methods on the station view holder and on the primary-station holder.

The other code in the app now uses `UsageManager$ClientUsageData`. The priority client screen and the static IP screen both hold lists of that name. The station set activity imports it and builds a list of `FamilyWifiItems$BaseItem` for its own `FamilyWifiItemAdapter`. So the problem is a type-name mismatch at the edge of this view: the nested form no longer matches what the callers hand over. I need the view to name the same type its callers use.

Java has no import aliases, so I can't keep the short `ClientUsageData` spelling while pointing at the new type. I also don't want to import `UsageManager` and write the reference out in dotted form, because that brings back the very form that no longer matches. The simplest consistent approach is the one the other screens already follow. I import `com.google.android.apps.access.wifi.consumer.app.UsageManager$ClientUsageData` and write that full name at every use. Why the type carries a dollar sign in its name is unclear to me, but the neighbouring files treat it as an ordinary importable class, so I will do the same.

Nothing about the logic changes, and I need to keep it that way. The explicit type argument in `new ArrayList<...>()` in the adapter's `setStations` has to be renamed too, or the ternary won't typecheck against the field. Both `bindStation` overloads need the new parameter type, even though one takes a client and the other the primary station. The loading-indicator count compares `primaryStation` and `stations` against null, and that must still work, since a null incoming list still becomes an empty one. `getBlockingExpiry` still returns null when the map is missing or has no entry for the shmac. That null means "not blocked", so it must stay as it is. The `Callback` interface in this file is its own type and is untouched.

Besides this file, every caller of `initialize` and `setStations` has to hand over `UsageManager$ClientUsageData` values and lists. The station set activity is the obvious one, and it already imports that name. Any other code that builds the `Adapter` directly or calls `bindStation` will probably need a look. I should also search for any remaining use of the dotted `UsageManager.ClientUsageData` across the project, because one leftover will fail the build.

For tests, the main check is that the module compiles with callers passing the renamed type straight through. Beyond that, a test should pin down the behaviour that must stay the same. Passing null to `setStations` should leave an empty list and end the loading row. The loading count should be 1 only while both the primary station and the station list are null. `getBlockingExpiry` should return null without an expiry map and the stored value when the shmac is present. Binding a station should set the item id from `getShmac()` for both the normal and the primary holder.